In LocaleAdapter, the row click handler calls unclear single-letter methods, e() on the view holder and e(int) on the adapter. A reader cannot tell what it asks for or refreshes. The handler should name what it does, with click behaviour unchanged.

When a locale row is clicked, the handler saves the current selectedPosition as previousPosition. It then sets selectedPosition from the holder's e(). Next it calls the adapter's e(int) on the old position and then on the new one, and passes the holder's e() to listener.onLocaleSelected. The comment says these calls refresh the old and new rows. So the holder's e() is probably the adapter-position getter and the adapter's e(int) is probably notifyItemChanged. I'll check that mapping against the RecyclerView API before renaming. The same pattern appears in ToolsAdapter, ColorSelectAdapter and PortraitColorAdapter, so they get the same treatment.

I'll use getAdapterPosition rather than getLayoutPosition, because the handler calls e() and never i(). Keeping notifyItemChanged on both rows means only two rows are redrawn, not the whole list. The order stays the same: save the old position, then overwrite it. A test should check that one click refreshes both the old and new positions and reports the new position to the listener.